The dairy-caching method in DBHandler is called addDairyList, but it takes and stores a single Dairy and replaces any earlier row. The name misleads callers. Nearby HelpActivity also has misleading names: setlayoutFields, location permissions filed under "storage", and a shadowed secondaryContact. Rename these so the code reads honestly.

DBHandler.addDairyList takes one Dairy. Its own comment says it replaces any earlier dairy so getDairy sees a single row, so "List" is wrong, and I am renaming it to addDairy. Nothing about its behaviour changes. Every caller has to follow. HelpActivity's onSuccess calls it with the fetched dairy. The tests seed the cache with it directly: this no-network test, HelpTest.cacheOldDairy and SessionExpiryTest. Other callers I haven't checked probably exist too, and the compiler will find them.

While I'm in HelpActivity, I'll clean up the other names there. setlayoutFields becomes setLayoutFields. The coarse and fine location permission array and its request code are named for external storage, so they become PERMISSIONS_LOCATION and REQUEST_LOCATION. In the corporate phone case, a local secondaryContact shadows the field, so I'll call it corporateContact. These are pure renames. This test still seeds a cached dairy, removes the network and expects the internet dialog on pull. It only needs the new method name.